The rounded turn-timer bar around a player's seat does not visibly show the time left. It should start full and fall as the turn runs out. Progress set from outside should appear at once, not wait for some later redraw, so players can see how long they have.

Today RoundedProgressView starts with drawProgress false. setProgress only stores the value, and a comment says it does not invalidate, so a new progress shows only on the next redraw. pathMeasure and pathLength are built only inside the animation start method, right before animator.start(). A caller that sets progress directly, without running the view's own animator, has no measured path to draw along and nothing that triggers a draw. The callers in the spades table now pass 0 as the duration instead of the narrowed lastUpdateTime, so the bar is probably driven by setProgress from a countdown elsewhere.

I will make drawProgress default to true. I will measure the path at the end of the method that builds progressPath, just before its invalidate, so pathLength always matches the current size. setProgress will call invalidate. Moving the measuring there, rather than also doing it in setProgress, avoids re-measuring on every tick. The animator path still works because it uses the same fields. Tests should check that the seat bar reads above 90 at the start of the turn and then falls, for example about 80 at 12 s and lower at 10 s. They should also check that the bar reaches 0 after the bid closes.